The chained search action calls into scanner pieces that no longer exist: a `textCodeScanner.stop()` method, a raw `scannerViewModel` field, `lastSearch` and `search`. Retrying the last search and pausing the scanner should go through the current scanner controller and product scanner view model, so the action keeps building and behaving as before.

Today `ChainedSearchAction` has two branches. In case 0 it runs the inner callback and then stops the text code scanner. In the default branch it runs the inner callback, casts `scannerViewModel.getValue()` to `ScannerViewModel`, reads `lastSearch`, throws `IllegalStateException("No previous search to retry")` when that is null, and otherwise calls `search`. The scanner side now uses a different API: `getTextCodeScanner().pauseScanning()`, and a `ProductScannerViewModel` reached through `getViewModel()` that has `getSelectedEan()` and `onProductScanned`. `SearchRetryAction` is being moved to the same calls, so I keep both actions consistent.

I only replace the calls and keep the control flow as it is. The inner callback still runs before the null check, so its effects are not undone when the check throws. The existing comment already says this, and it stays. Pausing instead of stopping probably changes how onPause and onResume treat the camera, through `isPaused`, so that needs a look. A test should cover both branches: case 0 pauses the scanner, and the default branch passes the selected EAN to `onProductScanned`.